ContentInvoker's restart callbacks still call AbstractValueDecoder by the old composable names RoomLabel and MeetingNote. Those methods now go by MeetingRoom and MeetingNotes, so the callbacks no longer line up with the decoder. Recomposition of both the room and the notes content must keep working.

ContentInvoker is a restart lambda with two branches. One branch reads the composer and the changed argument, sets the low bit on flags, and calls AbstractValueDecoder.RoomLabel with the state, key and that value. The default branch does the same with this.flags and calls AbstractValueDecoder.MeetingNote. The decoder's composables are probably being renamed to MeetingRoom and MeetingNotes elsewhere. Left alone, these call sites break and recomposition of those pieces stops. The fix is to point each branch at its new name and change nothing else: the same arguments, the `| 0x1` low bit, Q.b_2.x and the return of B_2.a.

I only rename the calls. I don't restructure the switch or reuse a sibling lambda like SurveyRecompose, because the dispatch by branch already works. Any other callers of the old names still need a look.

A test should confirm that each branch calls the right composable with the low bit set, and that flags of 4 still becomes 5.